When a user adds a bike through the IB flow, the next screen gets its user id from the selected vehicle model. That value can be missing or can belong to someone else. The flow should pass on the id of the logged-in user so the bike is tied to the right account.

In AddBikeIBActivity, the intent built for the next step copies the model ID, part ID, nick name and vehicle name from selectedModel, and the name and email from verifyOtpResponse. The "userId" extra also comes from selectedModel.getUserId(). That field describes the vehicle record, not the session, so it is probably empty for a newly chosen model or holds a different owner. The id of the signed-in user is already stored in preferences under R.string.pref_userId. Reading it from PreferenceUtils makes that stored value the source of truth, which fits better than taking it off the model or the OTP response.

If the preference is unset, the default is "". The receiving screen should still be checked for how it treats an empty id. The "this" passed to getInstance also needs a look: if this code runs inside a listener, it may not refer to the activity. A test should check that the extra equals the stored preference even when selectedModel carries a different userId.